Editing a book's details does not work reliably. The update path still relies on older types for the remote source, the pending-update holder and the small result and error notifiers. Those no longer match how the library repository is wired now, so an edit probably fails on a bad cast or never reaches the server. Editing should work in every case. A book that is not cached yet should first be loaded from the server, cached, then updated. A cached book should be saved locally and pushed when online. Results and errors should always reach the caller on the main thread.

The update task has two modes. In the first, it checks the book DAO for the id. If the book is missing, it loads the book from the server and parks the pending update, meaning the repository, id, request and callback, in a `SyncManager` instance. If the book is present, it queues the second mode on the repository executor. The second mode reads the cached entity and reports a missing book through `MissingBookNotifier`. Otherwise it applies the request fields and queues a local save through `BookSaveTask`. Then it either calls `updateBook` on the server, wrapping a kind-13 `BookUpdateHandler`, or, when offline, posts the local book back through `BookResultNotifier`. Exceptions in either mode are posted to the main looper through `ErrorNotifier`, with 1 or 2 telling the modes apart.

The trouble is that these types are out of step with the repository. `LibraryRepository` already treats its remote slot as a `BookcaseLoadCallback`, so my cast to `FirebaseRepository` probably throws at runtime. `SyncManager` is now the load-books coordinator, holding a context, a repository and a bookcase callback. It is the wrong place to stash `owner`, `value`, `target` and `handler` for an update. `BookUpdateHandler` already owns the server answers for an update. Its empty constructor holds exactly those four fields. On success it caches the fetched book and re-queues `BookUpdateTask` with the stored id, callback and request. On failure it hands the message to the callback. So the pending update belongs in that handler.

I could add the four fields to `SyncManager` instead, but that mixes two unrelated jobs into one class and keeps the cast problem. Adding yet another carrier class would duplicate what `BookUpdateHandler` already does for kind 0. Reusing the handler keeps every server answer for an update in one place. It also lines up with the `BookcaseLoadCallback` remote and with `BookDetailCallback`, which the enqueue calls now wrap in modes 1 and 2.

Ordering is the main edge case. The handler's default branch runs the cache write on the local store's executor and the re-queued update on the repository's executor. It relies on those being one thread, so the update finds the book cached. I need to confirm that this holds wherever the repository is built. If caching fails and the book is still absent, the re-run of mode one would fetch again, so that path is worth a look for a repeat loop. Offline edits must still deliver the locally updated book, and the save is queued before any network call. A server rejection in kind 13 reports the already-saved local copy. A book missing in mode two must go to the not-found task rather than surface as an exception.

Beyond the casts, the helper runnables move to their current names. Errors go to `CacheErrorTask`, the missing case to `BookNotFoundErrorTask`, the save to `BookCacheTask` and the offline result to `BookCallbackTask`. The import changes from `FirebaseRepository` to `BookcaseLoadCallback`. This task reads `repository.remote`, `repository.localStore` and `remote.api`, and calls `remote.trackCall`. I still need to check that `LibraryRepository` fills those named slots in its second constructor shape, and that `BookcaseLoadCallback` exposes `api` and `trackCall`.

A test should cover an uncached book while online. The book is fetched, cached and then updated, and the callback fires once with the server's copy. For a cached book offline, the test should check that it is saved and that the local book comes back on the main thread. A server error on the update should return the local book. A book missing in mode two should produce the not-found result. An exception thrown from the DAO should reach the callback's error path through the main looper.